When the backend's device attestation at login says the device is compromised, that verdict is lost. The home screen has no way to tell the user later in the session. The verdict should be remembered on the device so the home screen can warn the user. Only a clearly recognised verdict should trigger the warning.

MiscellaneousStore already keeps small flags in SharedPreferences, such as all-permissions-shown, last integrity check and whether an integrity retry is scheduled. Nothing there records what the attestation concluded about the device. The new HomeViewModel reads the verdict in its init block and posts to securityCompromisedLiveData when it equals DeviceIntegrityStatus.COMPROMISED. That means the store needs a setter the login flow can call and a getter that returns a nullable status.

I store the enum's name as a string under a new key alongside the existing constants. Decoding uses firstOrNull over values() instead of valueOf. That way an unknown or renamed value, or a missing entry, reads as null instead of throwing, and the home screen then shows no warning. The setter uses apply(), which is asynchronous, so a read right after the write depends on the in-memory cache. The login code that calls the setter still needs to be wired up. Tests should pin down a round-trip of each status, null when nothing is stored, and null for an unrecognised stored string.